The analytics tracker's entry points type their property maps as a map of String to "anything, unknown". That says little about what a caller may put in. In practice the maps carry nullable values, such as a missing source or deeplink, and new home and drawer code is about to send events through these same methods. I want every tracking entry point to state plainly that it takes String keys mapped to any value, null included. Callers from Kotlin and Java should be able to pass their maps without casts or guesswork. Tracking behaviour must not change.

Today the companion of AnalyticsTracker offers a family of aliases. track and logEvent forward to trackEvent(event, properties, context), which only logs the event name and properties through Logger.d under TAG. A second group, logCardClick, logCardEvent, trackDynamicCardClick, logDynamicCardClick and the ten-argument trackEvent overload, all forward to trackCardClick. That method takes the caller's extra params, or an empty map when they are null. It adds card_index, item_index, source, cta_name, card_name and the deeplink's string form, then hands the merged map to trackEvent. Every one of these parameters is declared as Map<String, *>.

The star projection is the problem. It means "some value type I don't know". That is looser than what the code actually builds. The merged map in trackCardClick already holds nullable values: source, ctaName and cardName are nullable Strings, and deeplink?.toString() can be null. The fallback is emptyMap<String, Any>(), with a non-null value type, sitting beside a map that plainly contains nulls. So the declared types say one thing and the merge does another. The new drawer and home code will probably build HashMap<String, Any?> for its events, and it should be able to hand those over as they are.

The fix I'm going with is to spell the type out as Map<String, Any?> on every entry point in the companion, and to make the empty fallback emptyMap<String, Any?>(). I could narrow only trackCardClick, or only the new call paths, but the aliases exist so that any name routes to the same place. If their signatures differ, the choice of name starts to matter, and that defeats the aliases. I'm also not switching to a concrete HashMap or a mutable map type. The tracker only reads the properties, and Map stays covariant in its value type.

That covariance is why I expect existing callers to keep compiling. A Kotlin Map<String, String> or Map<String, Int> is still a Map<String, Any?>. On the Java side the parameter should still be exposed with a wildcard value type, so a HashMap<String, String> or HashMap<String, Object> passed from Java should be accepted. I still need to look over the Java call sites and the JvmStatic aliases to confirm that nothing relied on the old signature in an unusual way, such as a raw Map or an explicit type argument.

Edge cases to keep in mind. Null extra params must still produce just the fixed card keys. Because plus lets the right-hand map win, a caller's extra param named source or card_index keeps being overridden by the fixed value, exactly as now. Null values such as a missing deeplink stay in the map as nulls rather than being dropped. The Bundle-based sendEvent path is separate, and I'm leaving it alone.

A test should call trackCardClick once with null extras and once with extras containing a colliding key and a null value. It should assert that the map reaching trackEvent has the six fixed keys, that the fixed values win on collision, and that null entries survive. A second check should call the aliases with a Map<String, String> to pin down that narrower maps are still accepted. That check should run from Java as well if a Java test source set exists.